The server code picks which message or alert to show the user with bare integers such as 6, 8 or 13, passed to the app delegate's showMessage and showAlert. Nobody reading a call site can tell which message the user will see without finding the delegate's handling. That makes these error paths easy to get wrong when adding or changing a request. The calls should say by name what they mean, such as connection problem, login failed or registration success. What the user sees must stay exactly the same.

Every server call in this class ends in the same error ladder. On a failure, it reads the error body and pulls out an error message with errorMessageFromBody. If that message is non-empty, it calls showMessage or showAlert on the SmartToyApplicationDelegate with a request-specific integer and the message. Otherwise the showMessage ladders fall back to code 6, which is the generic connection problem message, and the showAlert ladders fall back to showConnectionProblemOKAlert. The codes are scattered literals: 1 for profile download, 2 for forgot password, 3 for email update, 4 for password update, 5 for profile deletion, 8 for login. On the alert side, 11 and 12 are registration success and failure, and 13 is account creation failure. Only the delegate's implementation knows what each number means.

That is the whole problem. The numbers carry meaning, but nothing at the call site shows it. A wrong number would still compile and would quietly show the wrong text. The same numbers also appear outside this class: the accounts code uses 8 for a failed login, and the content pack download manager uses 7 to ask for a retry. So I want names that live with the delegate type itself, reachable as SmartToyApplication.SmartToyApplicationDelegate.MSG_… and ALERT_…. Then any caller can use them and the delegate's implementation can match on them.

Java enums would be stricter, but they would change the signatures of showMessage and showAlert and every implementation of the delegate. Named int constants keep the signature and the values. The change stays a pure rename with no behaviour shift. The constants should be compile-time constants, static final ints. That way, any switch in the delegate implementation can use them as case labels. If the delegate is an interface, its fields are implicitly that already. Each constant must keep exactly the value it replaces: MSG_CONNECTION_PROBLEM must be 6, MSG_LOGIN_FAILED 8, ALERT_REGISTRATION_SUCCESS 11, and so on. Otherwise users silently see different text.

I am deliberately not touching the control flow. The calls that use showConnectionProblemOKAlert stay as they are. One branch near the end of the class shows the connection problem message even when a specific error message was found. I keep it identical here, since this change is meant to alter nothing observable. Whether that branch should pass the server's message is a separate question worth a look. The null second argument and the error message third argument keep their current positions in every call.

Other places need the same treatment so the numbers disappear consistently. These are the login-failure path in the accounts class and the retry-download message in the content pack download manager. The same clean-up applies to DateUtil.dateFromInternetDateTimeString, whose second argument is also a bare integer; named format hints fit there too. While in the download manager, I can also drop a redundant float cast in the progress calculation, probably harmless since downloadProgress is likely already a float. That still needs checking, because integer division there would change the result.

A test should pin the constant values to the old integers, so a later renumbering is caught. A recording fake delegate can then drive each failure path in this class with and without a parseable error body. For each request type, it should check that the specific code arrives with the server's message when one exists. It should also check that the connection problem code arrives with nulls when there is no message.